The AI reader grades nothing. After "start reading", its 目标词 (goal words) tab is always empty, even when the user has a review plan that holds words from the text. Its 翻译 (translation) tab also fails to show the translation service's answer as readable text. The goal words tab should list the words of the text that belong to the user's learning goal, meaning the words of their review plans. The translation tab should show the translated text in source order, or the service's message (for example, that translation is unavailable) when there is none. Without this, two of the reader's three tabs are of no use.

In `AiHomeCallbackImpl.convertToShowing`, each split word is matched to its lexicon entry for the current home type, and `words to emptyList()` is returned. Its comment says no learning goal is set, so no word is graded. That is why the 目标词 tab can never show anything. The existing test only covers the 智能分词 tab. It checks the split list of "Reading books is OK.", the popup for "OK", and the translation failure message, and it reads that message straight from `aiViewModel.translateResult` rather than from the screen.

For the learning goal I want to use what the app already has: the user's review plans. I will take every plan from `DBReviewApi.getReviewPlanList()`, collect its words through `getCurrentReviewWords(indexkey, false)` into a set, and grade the split words whose `uwid` is in that set. A null `indexkey` becomes an empty key and a null word list becomes empty, so a user with no plans simply gets an empty goal rather than a crash. Words the lexicon lacks probably carry no `uwid`, so they should never be graded. Using the set keeps the lookup cheap even with several plans.

For translation, the reader probably renders the result object through its string form. I will give `BatchTranslationResultInfo` a `toString` that sorts `translatedList` by its numeric `index`, drops null translations, and joins the rest. If that yields nothing, it falls back to `msg`, or to an empty string. The other option is to teach the screen how to format the result. Doing it in the result type keeps the change in one place and leaves the reader's UI alone. One edge case is that an index that is not a number sorts as null, which puts it first. I accept that, because the service is expected to send numeric indices.

The test has to prove what the user sees, not what the view model holds. It should sign in a user via `WelderexAppAccountApi.saveUserInfo`, create the default collection, and put "book" (uwid "100303") into the default folder. It should then save a review plan whose `indexkey` is 60000 plus that folder id, with a limit of 5. I am inferring that this is how a folder's plan is keyed, and it needs a look against `DBReviewApi`.

The text to read will be "I like this book.". The test opens 翻译 and waits for "翻译与语法分析不可用" on screen. It then opens 目标词 and asserts that "book" is shown but "like" is not, which pins down that grading follows the plan rather than the lexicon. After switching to 智能分词, it should check that the split is exactly "I", "like", "this", "book".

The word list consists of plain views inside Compose, so a small helper should request the Compose nodes first, to force layout, and only then read the decor view's texts. The popup check should become a helper that taps a word, reads the `DialogWordShowMultiChn` texts, and dismisses the dialog before returning. Dismissing matters because the lookup is by fragment tag, and a lingering first dialog would answer for the second. With that helper the test can assert that "like" shows "laɪk" and "喜欢；像。" and that "book" shows "bʊk" and "书；书籍。". That covers both a graded and an ungraded word, with their pronunciation and definition.